When a WSDL is packaged inside a jar, localizing it fails to follow its relative imports and includes. An example is a schema in wsdl/A.wsdl including types/T.xsd, which in turn includes ../common/T.xsd. These should resolve against the jar location so that every imported document is copied locally and its reference is rewritten.

Today `localize(parentLocation, importLocation, schema)` builds the absolute location with `URI.create(parentLocation).resolve(importLocation)`. For a jar: location such as jar:file:...!/wsdl/A.wsdl, the URI is opaque because its scheme-specific part does not start with a slash. `URI.resolve` returns the given URI unchanged when the base is opaque, so relative imports never resolve against the document's directory. `java.net.URL` with the jar handler does resolve relative specs inside the entry path, including "..". So I keep the `URI` path for hierarchical parents and switch to `new URL(new URL(parentLocation), importLocation)` only when `parent.isOpaque()`. A null parent still uses the import location as is. Absolute imports should come through `URL` unchanged.

The same resolution lives in the locator's relative-location logic, which needs the identical opaque branch. There, `MalformedURLException` should be caught alongside `URISyntaxException` and fall back to the raw location. A test should build a jar with a nested chain of includes, localize it, and check several things. The top WSDL's reference should be rewritten, the nested include should be rewritten, and both schemas should land on disk. Because the two schemas share a base name, the second copy should be written as T1.xsd.